The duplicate-contacts test reaches its screen by having MainActivity's navigator push a hand-built fragment straight onto the stack. A user never gets there that way: they launch the app, land on Home and tap the contacts feature button. So if that button is miswired, or Home changes how it opens the contacts screen, the test still passes. I want the test to open the screen the way a returning user does, through Home's button. It should also do this on a device where the app has not been given control of external storage, since contacts should not depend on that.

Right now sortsTheContactsIntoTheFourCategories builds MainActivity and navigates with a ForwardCommand wrapping an anonymous FragmentDestination that creates DuplicateContactsFragment directly. It then idles the main looper once and picks the single DuplicateContactsFragment out of supportFragmentManager. The duplicate-videos test and the Dup2Screens tests do the same with their own copies of this code. Home and its feature buttons are never involved, so the tests cover the fragments but not the path that leads to them.

The other tests are moving to shared helpers in the same package. launchHome starts MainActivity and navigates with LaunchThreeDestination, as a returning user's launch does, and waits until Home's funcContainer holds more children than there are HomeFuncButtons.Entry values. openFromHome clicks the child at entry.ordinal and waits through shownScreen for the target fragment to appear. I'll use openFromHome with HomeFuncButtons.Entry.CONTACTS here too, so all the screen tests enter through Home. A one-shot idle is not enough once Home builds its buttons and the click triggers navigation, which is why the helpers poll with idleUntil instead. That drops the Fragment, FragmentFactory, MainActivity, ForwardCommand and FragmentDestination imports from this file.

The edge case is storage access. Dup2ScreensTest sets OP_MANAGE_EXTERNAL_STORAGE (op 92) to MODE_ALLOWED. For contacts I want the opposite: the app does not manage storage on this device. So I add an external dir through ShadowEnvironment, register the package for its uid so AppOpsManager accepts the call, and set op 92 to MODE_IGNORED. Probably Home, or the contacts entry, looks at that access somewhere. This pins down that the contacts button still opens DuplicateContactsFragment without it, rather than being held back by a storage prompt. I still need to check how Home handles that state.

After the fragment is obtained, the test stays as it is. It still waits through the 25 s search animation in a loop of 30 short sleeps and then checks the statistics for the four categories: full duplicates, shared number, shared e-mail and same name. The test should now fail if the CONTACTS button opens the wrong screen or none at all. It should also fail if Home never finishes building its buttons, because idleUntil asserts at the end that its condition was reached.